Background builds its quad vertex buffer by allocating a direct, native-order float buffer itself. This duplicates the allocation Sprite already does for its quads. Both classes should share one allocation path, so buffer setup lives in one place and cannot drift apart.

Right now the Background constructor scales the width and height through ScreenScale. It then allocates a direct ByteBuffer of 8 * 4 bytes in native byte order, views it as a FloatBuffer, writes the four corner pairs, and rewinds to position 0. Sprite has a helper, buffer(), with exactly the same allocation, but it is package-private in com.melverio.graphics. Background sits in com.melverio.framework.touch and cannot reach it. That is the only reason the copy exists.

The simplest fix is to make Sprite.buffer() public, with a short doc comment saying it gives a direct buffer for a quad's four corners. Background then calls it and drops its ByteBuffer and ByteOrder imports. I could write a new shared utility class instead, but Sprite already owns the helper, so exposing it costs less. The put and position(0) calls in Background stay as they are. A test should check that the buffer Background gets is direct, uses native order, holds 8 floats, and contains the scaled corners starting at position 0. Any other copies of the same allocation elsewhere probably deserve a look too.